The timeline's two drawing helpers, the one that draws the rail beside each row and the one that draws the rail behind a year header, take two colour values named `line` and `travel`. Those names read like a line and a travel, not like colours, so it is easy to mix them up with the geometry or the `rail` type next to them. I'd like the parameters renamed so it is clear they hold colours: the plain rail colour and the travel's colour. Drawing behaviour must stay exactly as it is. This is a readability cleanup only.

`TimelineLineDrawer` takes `line`, `last`, `rail` and `travel`. `YearLineDrawer` takes `line`, `rail` and `travel`. In both, `line` and `travel` are `Long` colour values passed as the colour argument to `DrawScope.drawLine`. The row drawer draws a 2 dp line in `line` from the top down to the dot's centre if `last`, otherwise to the full height. When `rail` is non-null it draws a 4 dp stroke in `travel`, starting at the dot for START and ending at the dot for END. The year drawer picks `travel` when `rail` is non-null and `line` otherwise, with a matching width. The trouble is purely naming. Next to `rail: DateItemType?` and locals like `from`, `to` and `dot`, the names `line` and `travel` suggest objects rather than colours.

I'll rename them to `lineColor` and `travelColor` in both classes and update every use inside `invoke`. I considered pulling the two drawers together or wrapping the colours in a typed value. That goes beyond a rename and would touch every call site. Keeping raw `Long`s with clearer names changes no behaviour. The constructors are positional, so callers that pass arguments in order keep working. Any caller using named arguments (`line =`, `travel =`) would break, so I still need to search the project for those. I'm doing similar tidying nearby in `ListBuilder`: dropping the redundant `start1` alias for `start` and fixing a comment that says "chips" when it means labels. Neither affects these classes.

Nothing else here moves: stroke widths, the 12 dp dot offset, the 18 dp x for the year rail, and the START/END conditions all stay as they are. A test, probably a drawing or screenshot check, should confirm that rows and year headers render the same before and after, both inside and outside a travel and for the last row.